The feedback dialog's submit path builds and saves its "Feedback" record through a class named c.a.p, whose short methods a and e are unclear. The goal is to use the LeanCloud storage client's API directly, so readers can follow how feedback is stored and sent. Behaviour must not change.

Today, when the user confirms the dialog and the text is non-empty, onClick creates a c.a.p for the "Feedback" class. It sets "feedback" to the entered text and "versionCode" to the fixed value 11. It then calls e() and hands a FeedbackSuccessConsumer to the result through a(). Empty input sends nothing and shows no toast. The names hide the intent, although the shape (a named class, key-value puts, a background save returning something observed with a consumer) points to a LeanCloud object saved asynchronously. So I use cn.leancloud.AVObject with put and subscribe to saveInBackground().

I keep the TextUtils.isEmpty guard, both field names and the hard-coded 11 exactly as they are. For this to compile, FeedbackSuccessConsumer probably has to be a consumer type that subscribe accepts, so I need to check it and probably adjust it in the same change. A test should confirm that empty text creates no record. It should also confirm that non-empty text saves a "Feedback" object with both fields and that success still triggers the consumer.